When a player wearing the full underwater Navygirl set leaves the water, the helmet swaps back to the regular Navygirl helmet. Damage carries over, but the helmet's NBT data (enchantments, custom name and similar) is lost. The swapped helmet should keep that data.

When the player is out of water, the code puts a brand-new `helmetNavygirl` stack into the head slot with `func_70062_b(4, ...)`. It then damages that stack by `func_77960_j() + durahelmet`, so durability carries over. Nothing else from the old stack moves across. Its tag compound is dropped, so anything stored in NBT disappears each time the player surfaces. The fix is to grab the old head stack with `player.func_82169_q(3)` before the swap. After the damage call, I copy its tag onto the new stack with `func_77982_d(oldHelmet.func_77978_p())`.

Copying the whole tag is simpler than picking out enchantments one at a time, and it also keeps names and any other data. The old stack might have no tag, in which case `func_77978_p()` probably returns null. Setting null should just leave the new stack untagged, but that is worth a quick check. A test should put an enchanted, renamed underwater helmet on the player, let them leave the water, and confirm the regular helmet keeps the same enchantments, name and carried-over damage. The reverse swap into water may have the same gap and still needs a look.